The in-app billing activity is full of redundant casts on findViewById results. These are casts to TextView and WebView, plus a cast to ProgressBar that exists only so setVisibility can be called. The casts add noise, and one of them keeps an import alive for no reason. The rest of the codebase is being tidied in the same way: magic numbers become named constants and placeholder names become readable ones. This activity should read the same way, with behaviour unchanged, so it is easier to maintain and review.

Today InAppBillingActivity casts every findViewById call. It does this when it reads form fields into validator.values, when it writes them back, when it finds the expiry-month field to attach ExpiryMonthWatcher, and when it grabs the webview for LoadingWebViewClient. setProgressVisibility casts to ProgressBar just to call setVisibility. Since findViewById is generic over the view type, the assignment target is enough to infer TextView or WebView. Inference depends on the compile SDK providing the generic signature, which I expect because sibling classes are being simplified the same way. The casts are pure clutter.

For setProgressVisibility I drop the cast entirely rather than let it infer ProgressBar. setVisibility is defined on View, so nothing more specific is needed, and then the ProgressBar import is unused and goes away. The null checks in readForm and the population loop stay as they are. setProgressVisibility still does no null check, and I leave that alone, since this is a cleanup and not a behaviour change. The same cast-removal applies in WebViewFindTask and TextViewUpdater. Their constructor parameter also gets renamed from the unclear iGContext to activity. Other call sites elsewhere in the project probably still need a look for the same pattern.

One subtle point is that with inference a wrong view type still fails at runtime, now on the assignment itself. That is the same as before. There is no logic to test here beyond the build compiling and the billing screen behaving as before: fields load and save, the expiry watcher still fires, progress indicators toggle, and the webview loads the intent URL.